The video controls binding has no way to be created from a LayoutInflater. Screens such as the QR scanner must know which concrete binding class and layout to use. Callers need one entry point on the base binding that inflates its layout and returns a ready binding.

Today VideoControlsBindingBase is only an abstract holder. It has a constructor that stores textView and childView and passes 0 observed fields to ViewDataBinding, and it offers no static factory. Code that wants the binding has to build the concrete subclass itself and pick the layout. I'll add a static factory on the base that inflates R.layout.activity_qrscanner with a null parent and attachToRoot false, so the caller decides where the root goes. It returns a VideoViewBinding built from that root and DataBindingUtil.getDefaultComponent(). I could go through a generic DataBindingUtil inflate call instead, but building the known subclass directly keeps the base's return type honest and avoids a lookup.

VideoViewBinding probably already takes (View, Object). That still needs a look, along with whether it finds textView and childView by id in that layout. childView is a plain View, so any view type fits. The card form binding gets the same kind of factory for R.layout.activity_ocr, along with field renames to submitButton and iconView. Every user of the old names must be updated. A test should inflate the binding and check that the result is a VideoViewBinding, that getRoot() is the inflated view and has no parent, and that textView and childView are not null.